The code casts the result of every findViewById call to the concrete widget type, for example (ImageView) or (TextView). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The casts should go across the whole project, including the nav header controller, with no change in behaviour.

In the nav header controller there are three such casts. In the alternate-background branch, the header background lookup is cast to ImageView. The username lookup in the login-result handler is cast to TextView, and the avatar lookup is cast to ImageView. Each result is assigned to a local variable whose declared type already matches, so the generic findViewById infers the type from the assignment target. The casts add nothing. I drop them and leave the surrounding logic alone: setImageResource, the clan-tag format, ImageDownloadTask and the click listeners. A findViewById result used without assignment, such as the one followed by setOnClickListener, has no cast and needs no change.

The same cleanup is needed in the adapters, view holders and fragments (ChatPlayerAdapter, ChatRoomAdapter, ChatMessageAdapter, the planet and ranking adapters, and the About, Captcha and LockedAccounts fragments). Where a field is assigned, the field's declared type drives inference just as a local does. This relies on the project compiling against an SDK where findViewById is generic. A wrong target type would still fail only at runtime, as before, so no new test is needed beyond a clean build and lint.